The response class for the store status calls exposes its "data" field as `getOrderObjectList()`, but the field holds a single store settings object, not a list of orders. The misleading name forces a comment to explain it and confuses every caller. The accessor should say what it returns.

Today `StopTakingResponse` maps the JSON "data" key onto a field typed `UpdateTimeStatusResponse` and named `orderObjectList`, with a getter `getOrderObjectList()`. The class comment has to warn that, despite the name, this is one settings object. Callers like `StopTakingOrdersFragment` read store name, id, image, receipt printing flags and delivery flags off it, and several tests fetch it to inspect the store's closing window or store id. Every one of those reads looks like it is indexing into a list of orders.

I'll rename the field and getter to `storeSettings` / `getStoreSettings()`. I'll keep `@SerializedName("data")`, so the wire format doesn't change. Once the name is accurate the comment's caveat is no longer needed. I'm not touching the type itself, whose name is also odd, because that reaches further. Every caller has to switch to the new getter: the fragment and the HomeActivity, MultiStoreLoginActivity and StopTakingOrdersFragment tests, plus any others the compiler reports. Behaviour stays identical, so the existing tests are the check.